The settings grid's effect handler still builds against a logger, a collection helper and a focus-restore class and disposable that no longer exist in the tree. Its zone registration and teardown therefore don't compile or run. It needs to work with the project's real logging and collection utilities and its existing task-handler and exit-action classes. Focus restore and unregistration should then actually happen.

Today the effect in SettingsEffectHandler does three things. It registers a zone under the first entry of keys using an unclear helper, kotlin.collections.r_2.U. It logs the "[SettingsGrid] ready" line through Logger.tree.info. It returns a RegistrationDisposable. None of these fit the rest of the code. ExitAction is being moved to DisposableEffectResult with a dispose() method, and its first branch already unregisters the first element of the keys list when the flag is set. SettingsTaskHandler is getting branch 0 back: the grid focus restore that reads "settings.main" from zoneHandlers, falls back to the state value, and requests focus. So I use SettingsTaskHandler with the same five arguments as the restorer, use ExitAction(enabled, zoneRegistry, keys, 1) as the disposable, switch to CollectionsKt.first, and log through Timber.Forest.i with the message text unchanged.

The register key and the unregister key both come from first(keys), so they have to match. Still to check: that the five-argument SettingsTaskHandler constructor really selects branch 0. Also that kind 1 reaches ExitAction's keys-unregister path; it's probably the default. Note that first() throws on an empty keys list. A test should pin down that when the effect is enabled, the registry gets the first key, disposal unregisters that same key, and nothing is registered when the effect is disabled.